The EthTSyn generator cannot hand out a typed view of the EthIf frame owner that EthTSynEthIfFrameType points to. As a result, the generator cannot read the EthIf frame owner configuration of its own frames through the typed model. Generating EthTSyn on a project that has such a frame owner should produce a typed EthIf frame owner object. That makes its frame type available to the generated configuration.

Today `createBswmdObjectByMdfObject` in `EthTSynModelFactory` knows only the EthTSyn containers, `EthTSynPortRole` among them. Any other definition falls through to `super`. The reference EthTSynEthIfFrameType targets a container from the foreign EthIf module. When the reference resolves its target, that container is not one this factory recognizes, so the reference probably cannot return the typed `EthIfFrameOwnerConfig` view the generator code expects. The foreign module classes for EthIf already exist under the SysService_AsrTSynEth generator package. The natural fix is to add one more branch here, keyed on `EthIfFrameOwnerConfig.DEFREF`, that creates the view from the MIContainer. I'll leave a comment saying which reference it serves. Routing through a separate EthIf factory might also work, but the reference is created through this factory, so this is the simplest place.

Any definition not matched should still reach `super`. I should also check that `EthTSynPortRole`'s DEFREF type matches its choice-container definition. An end-to-end test should run the generator use case with `-m /MICROSAR/EthTSyn` on a small project with a frame owner. It should assert that generation succeeds and that the frame-type data appears in the output.